The event accessors in the Glean metrics classes, such as CustomizationSettings.appIconSelectionTapped and toolbarShortcutSelection, are typed as EventBundle, an unclear placeholder type. Callers therefore cannot see that these values are Glean event metrics. The accessors should return Glean's event metric type so that code recording these events works against the real telemetry API. The MetricsPing-typed accessors such as dynamicToolbar are out of scope.

Right now CustomizationSettings holds three static Lazy fields, each built from a MetricsSupplier at class initialization. appIconSelectionTapped and toolbarShortcutSelection cast getValue() to EventBundle, and dynamicToolbar casts to MetricsPing. EventBundle lives in the unnamed package and says nothing about what the object is. What the suppliers produce for these event accessors is Glean's EventMetricType from mozilla.telemetry.glean.private_, so I'm retyping the two event accessors and their casts to that. I considered making the Lazy fields themselves generic. That would touch the supplier and delegate construction for no real gain, so I'm leaving that alone.

dynamicToolbar stays MetricsPing. Its Javadoc and the class header comment should say EventMetricType instead of EventBundle so the contrast they describe still holds. The unnamed.EventBundle import goes away and the Glean import comes in. The same retyping has to happen everywhere the accessor pattern repeats: PullToRefreshInBrowser.executed, RecentTabs.recentTabOpened, HomeBookmarks.shown, CustomizeHome, Translations, AppIcon, ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt and others. Their comments need updating too. Callers that store the result as EventBundle probably need a look. A test should check that appIconSelectionTapped and toolbarShortcutSelection return EventMetricType instances without a ClassCastException, and that dynamicToolbar still yields a MetricsPing.